On the quick login page, the app can crash with an IllegalStateException once the fragment's view is gone. The account popup's dismiss callback or the history-cache check may run after the view is destroyed, for example while the user switches between sign-in pages. Those late callbacks should do nothing, so signing in never crashes.

In QuickLoginMemeFragment, requireView() throws when the fragment has no view. Two places can run outside the view's lifetime. One is the dismiss listener on mFastLoginPopupWindow, which resets the rotation of ivAccountArrow. The other is checkHasHistoryCache, which shows or hides the arrow depending on mFastLoginPopupWindow.hasCache(). A popup can be dismissed while the fragment is torn down, and the cache check can run from a data-change callback afterwards. Both then throw, even though the findViewById results are already treated as nullable. Switching each to view?.findViewById means a missing view just skips the arrow update. I don't want to add lifecycle checks or unregister listeners, because updating the arrow is purely cosmetic and dropping it is harmless.

The show listener still uses requireView(), so I should check whether it can also fire late. Other requireView() calls in the file probably run while the view exists, but that still needs a look. A Robolectric test should navigate through the sign-in pages, from the recommend page to the phone page and on to the password page, sign in, and check that nothing throws.